Several Robolectric test classes that talk to the local fake backend each start their own server, point the `app.backend.host` system property at it, stop it and clear the property afterwards. Each also carries its own copy of a helper that runs the main looper until a condition holds. The copies drift apart, and a new test class has to paste the same boilerplate again. I want one shared, reusable way for a test class to get a fresh backend per test, with the host setting managed for it, and one shared wait helper that gives up with a clear failure after a bounded time.

Today MainActivityTest keeps a `BackendServer backend` field. Its `@Before` creates `new BackendServer(0)` and sets `app.backend.host` to `backend.host`. Its `@After` stops the server and clears the property. It also has a private static `await(BooleanSupplier)` that loops up to 500 times, idling the main looper for 20 ms and sleeping 10 ms each pass, then idles once more and asserts the condition. MeScreensTest, LoginActivityTest and NewUserOffersTest repeat the same setup, teardown and helper almost word for word. In LoginActivityTest the helper is package-private, so it is already a little different. That duplication is the whole problem.

A JUnit `ExternalResource` rule fits better than a shared base class. These tests already extend nothing and use the Robolectric runner, so a base class would fix their inheritance for little gain. A rule composes with each class's own `@Before`/`@After`. ExternalResource runs `before()` ahead of the class's `@Before` methods and `after()` behind its `@After` methods. MainActivity's setup can therefore build the activity with the property already set, and the activity controller is destroyed before the server stops. I expose the server as a public `server` field. Call sites then change from `backend.host` to `backend.server.host`, and MeScreensTest's failure case calls `backend.server.stop()` to simulate a dead backend. Stopping twice, once in that test and once in `after()`, probably needs a look in BackendServer to confirm it is harmless.

The rule also gets a public static `await`, so every class can import it statically and drop its private copy. I bound it by wall-clock time, 20 seconds, rather than by an iteration count. It throws an `AssertionError("timed out")` instead of a generic assertTrue failure. It idles 50 ms of looper time per pass so that timers on the main clock advance. It catches InterruptedException itself, so callers need no `throws`. The final `idle()` flushes anything the last check raced with.

After the move, the now-unused imports in MainActivityTest go away: `Duration`, `BooleanSupplier` and `BackendServer`. `@Before` stays because setUp still builds the activity. The other three test classes get the same treatment. The existing tests themselves are the check: they should pass unchanged, with the backend live in setup and absent once a test stops it.